Several database-management operations take a pooled connection and never return it. Creating the plan table, producing an execution plan and fetching database metadata each leave a connection checked out, and on errors the leak is certain. With a small pool, repeated calls can drain it or block. These calls should hand their connection back to the pool on both success and failure. Metadata that has been returned must still be readable afterwards, including when the pool holds only one connection.

Right now createPlanTable takes a connection from dbConPool, runs the DDL, commits, and then drops the connection without releasing it. Its javadoc even says the connection is not returned to the pool. createExecutionPlan takes a connection for explainPlan and never gives it back. In the subclass, getMetaData calls getConnection and returns con.getMetaData() while the connection stays checked out. The cause is the same in all three places: nothing releases the connection. If statement execution throws, the connection is orphaned as well. I'll wrap the work in try/finally and release in the finally block, so exceptions return it too. For createExecutionPlan I only need to guard the explainPlan call, because the string building afterwards doesn't touch the connection. The subclass can't call the private releaseConnection, so I'll make it protected. That method already leaves DBTransaction connections bound to their transaction, which means releasing inside a transaction is harmless.

The tricky case is metadata. The DatabaseMetaData object stays tied to the connection after release. Per the pool's behaviour that I'm relying on, a returned connection stays open while the pool holds no other free one. I'll put that in the comment and check the pool logic to confirm it holds. A test should cover a one-connection pool: call getMetaData once, call it again, then read getTables for SYSTEM_USERS from that second metadata. The test needs a timeout so that a pool exhausted by a leak fails fast instead of hanging.